When a song can't be played on its own source, the player looks for the same track on another source, but it searches that source again every time. Nothing is remembered between resolves. A match found once should be kept in the match cache and reused, so a second resolve of the same song finds the other source's track without searching it again. This saves network calls and gives consistent results.

Today CrossSearchTask gets the provider from the repository and searches for the title and artist joined by a space. It passes the first ten results to TrackMatcher.match, with a threshold of 0.92 under Strict strictness and 0.88 otherwise. It then wraps the track, re-sourced to providerId, in a CrossMatch. Nothing is written to match_cache, so each fallback costs a search. SearchWithCache already does this matching with the same thresholds and also handles the cache. It stores misses as a blank trackJson, honours the entry age limit, skips the write on a failed search and retries with relaxed results. I'd rather make the task delegate to it than add caching a second time.

So CrossSearchTask returns SearchWithCache's TrackMatch, and CrossMatch goes away. Its callers must read the track, score and reason from TrackMatch, and I still need to check whether the track keeps providerId as its source. SearchWithCache must search through the view model's repository, not its own lookup, and it needs the view model's settings, cookies and DAO. A test should resolve the same song twice, get the other source's track both times, see "使用匹配缓存" as the second reason, and count exactly one search.